The learning card properties interactor, like the repositories it depends on, declares its reactive values through types with unclear names (ol2, sl2) instead of the RxJava types they actually are. That makes signatures hard to read and the code hard to review, and it stops this class from matching the repositories it reads from, which are moving to the real names. I want the interactor's method signatures and static factory calls to use RxJava's Single and SingleSource by name. Runtime behaviour and the order in which values reach LearningCardProperties must not change.

Today buildUseCaseSingle combines seven sources through ol2.P: the card title, the extension JSON string, the shared extension JSON string, and further values. The private helpers return ol2 values, with fallbacks to an empty string or false via .B(ol2.y(...)). buildExtensionJsonSingle stores the parsed JSON in extensionsJSON for getExtensionJSON() and returns an sl2 that wraps the JSON string. Nothing about this logic is wrong. The problem is only that the types are named in a way no reader can connect to RxJava. In the repositories that change alongside this class, those same roles are now filled by io.reactivex.Single and SingleSource, so this interactor has to follow to keep compiling against them.

I am doing a straight type swap: the two imports, the return types, and the static calls that were made on ol2. I am not renaming the short method calls (P, y, s, B). Choosing their RxJava equivalents means guessing which overload each one maps to, and that guess could change behaviour. The Javadoc above buildUseCaseSingle already warns that the combined call compiles even when the arguments are in the wrong order and then writes data into the wrong property. For that reason I keep the argument order exactly as it is. buildExtensionJsonSingle stays a raw SingleSource and is not made generic, so its meaning matches the old raw sl2. The uz2 import has an unclear name, but nothing here needs it renamed, so I leave it alone.

Other code has to agree with these types. SingleInteractor's abstract buildUseCaseSingle probably needs to declare Single as well. The extension and shared-extension repositories and libraryManager's hasGallery and isSelectedStudyObjectiveAvailable have to return Single, or something compatible with it, so these helpers still type-check. I still need to check each of those signatures.

A test should build LearningCardProperties from stubbed sources and assert that every field receives its own value, which guards the ordering pitfall. It should also cover the error fallbacks: a failing shared-extension or wrong-question source should give an empty string, and a failing card lookup should give false for preclinic focus. Finally, it should check that extensionsJSON is populated after the single completes.